The data-binding implementation classes compare `setVariable` ids against bare integer literals such as 6, 9, 12, 13, 8 and 17, and pass the same literals to `notifyPropertyChanged`. These numbers only match the app's generated binding ids by coincidence. If a variable is added or renamed and the ids shift, bindings silently stop accepting values and observers get the wrong property. The ids should always follow the generated ids.

Today, `setVariable` in this ad item binding checks `13 == variableId` for station, 6 for handler, 9 for item and 12 for showTimestamp. It falls through to returning false for anything else. `setHandler` and `setItem` notify with the literals 6 and 9. The sibling bindings for shout, song, image activity, blocked users and config preferences repeat the same pattern with their own literals. Those numbers are just a snapshot of the generated `BR` class. When the layout variables change, `BR` is renumbered but these literals are not. A caller passing `BR.item` would then hit the wrong branch or get false back, and property-change listeners would receive an id that means something else.

The direct fix is to compare against `BR.station`, `BR.handler`, `BR.item` and `BR.showTimestamp`, to notify with `BR.handler` and `BR.item`, and to import `com.melvolin.commotion.BR`. I could keep the literals and add a check against `BR`, but that still leaves two sources of truth. Referencing the constants makes the compiler keep them in step. Since `BR` fields are compile-time ints, the if/else chain stays equivalent and the cast targets stay unchanged. The other binding classes need the same treatment so none drift on their own. Some comments still quote specific numbers, and those probably need a look. A test should call `setVariable` with each `BR` id and check it returns true and stores the value. It should check that an unknown id returns false, and that a registered callback sees the matching `BR` id after a setter runs.